The home tab no longer lines up with the main screen's view model. Its "clear history" button and the step that selects a newly added warehouse call methods that are probably gone or renamed. Tapping clear should wipe the recent history, and adding a warehouse should make it the current tab.

Right now HomeTabFragment sends the list-more button to mainViewModel.clearAllHistory(). After a warehouse is added, it asks main.mainViewModel.selectWarehouse(warehouse, true). MainDrawerViewModel is gaining its own clearAllHistory(), which launches in viewModelScope, deletes every row through mhHistoryDao().deleteAll() and then posts drawerState so the pages redraw. So the button should call the fragment's own viewModel, which I expect is that drawer model reached through SpeedDialFragment. I still need to check that. Routing the call through MainActivity would only add a hop the fragment doesn't need.

For the warehouse flow, the tab selection API looks like it is now built around a current tab, with getCurrentTab() backing selectedTab() and currentQuery(). The matching setter is setCurrentTab(warehouse, true), so I keep the same arguments and only swap the name. I have to confirm that setCurrentTab exists on mainViewModel with that signature. A test should show that clearing empties the history table and fires drawerState, and that after adding a warehouse the current tab is that warehouse.